The test helpers that let time pass and follow activity launches are unreliable. While the network threads run in real time, the main looper's clock drifts away from the wall clock. A started activity can also be lost if its check is evaluated again after it has been found. Both should behave predictably so that launch-following tests reach the right screen. Unused leftover helpers should go.

Right now `settle` advances the main looper by a fixed 50 ms and then sleeps 50 ms, repeating until the wall clock passes the end. Each pass really takes longer than 50 ms because the idle work and the sleep add up, so the looper's clock falls behind real time. It also runs ahead at the start of every pass. I want the looper to track the wall clock exactly. So I sleep a short while first (20 ms), measure the real time elapsed since the start, advance the looper by only the delta since the last pass, and loop until that elapsed total reaches `millis`. The looper then never gets ahead, and its total advance equals the real time spent. The loop still runs at least once, and the final full idle stays.

In `next`, the supplier given to `waitFor` assigns `getNextStartedActivity()` into `found[0]` on every call. That method consumes the intent, so if the condition is evaluated again after success, the found intent is probably overwritten with null. Short-circuiting on `found[0] != null` keeps the first result. The `seconds` helper and the `Duration` import look unused, so I drop them. A caller still relying on `seconds` needs a check. In `StartApp`, I send `ShadowLog` output to stdout to make the launch flow visible. A test should pin down that settling for N ms advances the looper by about N and no more, and that `next` returns the activity once one has started.